Analytics tasks sometimes never run. The stat manager's async helper hands the task to its own thread pool, but if that pool has been shut down (for example by a concurrent init), the task is rejected after it has already been marked as running. The fallback to a plain execute then also fails, and the event is silently lost. Tasks handed to the helper should always run, even when the manager's pool is gone, so events are not dropped.

Right now execAsyncTask checks for SDK_INT above 10 and calls task.executeOnExecutor(executor, params) with the instance's fixed five-thread pool. Any Throwable falls through to task.execute(params). The trouble is when the pool has been shut down, which I suspect a concurrent init does, though I still need to confirm that path. AsyncTask flips its status to RUNNING before handing the work to the executor, so the RejectedExecutionException arrives too late. The later task.execute call then throws because the task already counts as running, and the work never happens.

Catching the exception in execAsyncTask cannot fix this, because by then the task is already marked. The rejection has to be absorbed inside the executor itself. So I will wrap the pool in a small Executor that forwards to it and, on RejectedExecutionException only, hands the runnable to AsyncTask.THREAD_POOL_EXECUTOR. I am making this a public static helper that takes any Executor, so other code that submits to a pool which might be shut down can reuse it. Other failures still reach the existing catch and fallback. I am also making the singleton field volatile, since init and getInstance probably race across threads.

A test should shut down the manager's pool, pass in an AsyncTask, and check that doInBackground and onPostExecute still run. A second test should check that a live pool still gets the work. The old-API path is unchanged.